The event handlers in the PIN entry presenter use parameter names that don't match what they hold. One is called nameHolder and another fieldHolder, but both receive authentication or validation results. Rename them so the code reads honestly and is easier to maintain.

Inside PinEntryCallbacks, onSetPinReturned takes an AuthFlagEvent called nameHolder and reads its flag to choose between tracking and navigating or the failure branch. onValidationReturned takes a FlagTextEvent called fieldHolder and reads flag, extraFlag and text to decide whether to move to step 2 and store validationSecret. Neither name describes what the object is. Both are outcomes of a request, so I'll call each one result. That also matches the existing comment about the request succeeding. The DirectDebitPresenter parameter that is called sort but holds an email gets the same kind of fix alongside this.

This is a pure rename of local parameters. The @Subscribe annotations, the method names and the event types all stay the same, so dispatching through the event bus is unaffected. There are no callers to update. Every use inside each method body has to be renamed consistently, including the read of the text field. Behaviour doesn't change, so existing presenter tests for both branches should pass unchanged, and no new test is needed.